The metrics helper no longer builds because the resources helper it depends on now hands out its `Resources` through a method call rather than a property. Action bar height and dp-to-pixel conversion should compile again and behave exactly as they do today.

Two places in `AppUtilMetrics` read `displayMetrics` from `mAppUtilResources.resourcesInstance`. The first is the action bar height lookup, which only converts when `resolveAttribute` succeeds for `actionBarSize` and otherwise stays 0. The second is `convertToPixels`, which applies the DIP unit and rounds with `Math.round`. The resources helper is being changed to expose the instance as an explicit method, so Kotlin property syntax no longer resolves. I could add a matching property back on the helper so callers stay untouched. I would rather call the method directly, so the helper offers one accessor, not two.

Only the accessor changes. The fallback to 0, the DIP conversion and the rounding stay as they are. Other callers of the old property elsewhere in the project probably need the same update and still need a look. Tests should pin that 3 dp at density 1.5 returns 5, and that the action bar height is 0 when the theme lacks the attribute.